Several view models and activities import RxJava 3's Disposable under the alias Subscription. That name suggests a Reactive Streams Subscription or an RxJava 1 type, which misleads readers about the API behind these fields. The code should use the real Disposable type name so its meaning is clear.

Right now ResetPhoneViewModel imports io.reactivex.rxjava3.disposables.Disposable as Subscription and declares countdownDisposable as Subscription?. The field name already says "disposable" while its type says "Subscription". Anyone reading it has to find the import to learn it is an RxJava 3 Disposable and not an org.reactivestreams Subscription, which has request and cancel rather than dispose and isDisposed. The same alias appears in RecordVoiceActivity, GroupChatFragmentVM, ConversationListVM, SpeedGrabVm and other classes, so I am dropping it everywhere and not just here. SpeedGrabVm also aliases ItemBinding as ItemLayoutBinding, and I am removing that alias too.

The fix is only a rename at the type level: a plain import and Disposable? on the field. Runtime behaviour is unchanged, since the alias pointed at the same class. I still need to check that no file also imports another type called Disposable, which would clash once the alias is gone. The compiler is the real test here. A successful build of every module that used the alias confirms the change.